The recognizer breaks in two cases. When GPS is enabled but has no fix yet, it tries to look up a place for a missing location instead of simply reporting that GPS is connected. On a device set to UTC, the day/night, study-time and meal-time bands fail to come out. Both cases should give the normal result, and tests should cover them.

When the GPS provider is enabled, the recognizer sets gpsOnOff to "connect" and passes getLastKnownLocation straight to placeDBmanager.getNearestPlaceName. Before the first fix, that location is null, so the lookup probably throws before any place is recorded. I want a null location to count as "none": connect is still reported and no place key such as DC.library is set. I'd rather decide this at the call site than teach the place manager about null. The time-band helpers split format2445 output on "T" and parse the second part as HHMMSS. In UTC, format2445 puts a trailing "Z" after the time, so new Integer gets a string with Z in it and fails. Splitting on T or Z handles both forms in all three helpers and leaves local times unchanged.

For tests, the GPS case needs a null last-known GPS location. It should assert DC.connect is yes and that DC.library is absent. The UTC case builds a Time in TIMEZONE_UTC at 10:30 and expects morning, study_time and other_meal_time from the three private helpers.